The call screen still gets its call count, active call and application context from the old AppController. Calls and accounts now belong to one call-and-account facade in the profile package, com.sb.app.profile.SipCallManager, which the other screens and the VoipService are moving to. CallActivity should read the same state so it cannot disagree with the rest of the app about how many calls are up. Other code also needs a way to ask whether a call screen is showing a call that has not ended yet.

CallActivity reads call state in several places. It sets transfer_state for action 29 when AppController.getInstance().getCallCount() is less than 2, so it is true for one call and false for two. On start it closes itself after 1000 ms when the count is 0 or less, setting callEnded first. When callModel is null it falls back to getActiveCall(). It also builds the VoipService bind intent from AppController.getAppContext(). Everywhere else, calls are now kept as CallModel inside the profile-package SipCallManager, and its getAppContext returns BaseApplication.appContext. If this screen keeps asking AppController, it probably reads a count that the facade no longer updates.

I'm swapping the import to com.sb.app.profile.SipCallManager and sending each of these calls through getInstance() or the static getAppContext. The comparisons stay exactly as they are: "< 2" and "<= 0". There is also an engine class called app.sip.call.SipCallManager, but I don't want the screen talking to the engine directly. The facade is what keeps CallModel objects and posts callbacks to the VoipService handler, so it is the right source, and importing it by its full name keeps the two apart. Other callers, for example something like BackToCallService, need to know whether a call screen is live. So I'm adding a static isCallOngoing() that returns !callEnded, next to getHandler and isResumed.

It still needs checking that the facade's getCallCount and getActiveCall behave like the old ones, including getActiveCall returning null when no call is up. A test should pin down that transfer_state is true for one call and false for two. It should check that a count of zero closes the screen after the delay and that isCallOngoing then reports false. It should also check that isCallOngoing is true while a call is active.